The remote feed data source is built on Rx types with opaque names (gg.Single, gg.d0_2, ug.a_2). Its results are delivered through unclear single-letter methods reached via casts. The load signature also demands non-null filter arrays. As a result, a caller such as a preloader that wants everything, with no revenue-type or category filter, has no clean way to ask for it. The data source and the load path around it should use the standard RxJava Single/SingleEmitter API and accept absent filters. That makes it readable and callable from Java.

Right now RemoteFeedItemDataSource.load builds its result with Single.c over LoadAdsWithArticleAction. handleResponse takes an emitter typed d0_2 and casts it to a_2 to call b(adError) for failure and a(feedListItems) for success. The meaning of these names is unclear. The casts also hide whether the emitter type really supports those calls. The filter parameters revenueTypes, categories and cpsCategories are non-nullable Array<String>. A caller that wants no filtering, like a preload that passes null for all three, can't express that.

I'll switch the imports to io.reactivex.Single and SingleEmitter. Single.c becomes Single.create, and the emitter is typed SingleEmitter, so the casts go away and I call onError and onSuccess directly. I'll make the three filter arrays nullable here, and the load action already accepts nullable arrays. The filters are applied when cached items are read, so null should simply mean "no restriction". I won't substitute empty arrays, because an empty array could be read as "match nothing". AdsLoadedListener and ArticlesLoadedListener hold the same emitter, so their field type moves to SingleEmitter as well. The interface that load overrides probably needs the nullable signature too, and that still needs a look.

The branching in handleResponse stays as it is. The ad error is emitted only when articles are disabled or also failed; otherwise the blended list, with empty lists substituted for missing data, goes to onSuccess. A test should pin down three things. First, ad failure with articles disabled reaches onError. Second, ad failure alongside loaded articles still succeeds with those articles. Third, a load with all filters null succeeds.